The view binding classes, including InvestDetailBinding, get their layout and view ids from a hand-maintained holder, AppResources, with nested LayoutIds and NavigationIds. That holder has to be kept in sync with the real resources by hand, and it splits the codebase from the standard Android convention. We want every binding to read its ids straight from the app's generated resource class, using the matching layout and id entries. Inflate and bind must keep working exactly as they do today, with the same view order, the same null checks and the same missing-view reporting.

Right now InvestDetailBinding imports com.garmeto.mbank.AppResources. It inflates AppResources.LayoutIds.INVEST_DETAIL with attach set to false, then adds the root to the parent when attachToParent is true. Its bind method walks six child lookups inside the labelled missingId block: LIST_LAYOUT, RECYCLER_VIEW, TITLE_TEXT, SUBTITLE_TEXT, AMOUNT_TEXT and FOOTER_TEXT. Each id comes from AppResources.NavigationIds and is assigned to the local id just before its findChildViewById call. After a break, id therefore names the first view that is missing.

The trouble is the extra indirection. AppResources duplicates what the Android build already generates as R. Any drift between the two would make a lookup return null and bind throw, even though the layout is correct.

The fix is to import com.garmeto.mbank.R and swap each reference one for one. The layout becomes R.layout.INVEST_DETAIL, and the ids become R.id entries with the same names. I am keeping the constant names identical rather than renaming them to lowercase resource style. MainScreenBinding, RecyclerBinding2 and ImageTextBinding3 also keep uppercase names under R. ImageContainerBinding already uses lowercase ones such as R.id.image_view. So a rename would be a separate question about the resource files themselves. I am also not restructuring the labelled block, because the lookup order decides which missing id gets reported, and that behaviour has to stay the same.

This is only a mechanical swap if R really declares every one of these names as a layout or id entry. That still needs a check against the resource XML. The other bindings are moving to R in the same way. Once nothing references AppResources anymore, it can probably be retired, but a project-wide search should confirm that before removing it.

A test should inflate INVEST_DETAIL and assert that all six fields are non-null. A second test should bind a root where one child is missing and assert that the error names that child's R.id, and that only the first missing view in field order is reported.